The composable and callback lambdas in the download screen return the unit value through `h2.m_2.a`, an alias whose meaning is unclear to anyone reading the code. Every `invoke` in these classes should return Kotlin's own `Unit.INSTANCE`. Callers should see the same behaviour as before, and the code should become readable and stop depending on that opaque holder. The cleanup should cover every lambda class in the package, not only `ComposeLambdaWithFlags`.

Each branch of `ComposeLambdaWithFlags` casts its captured fields and delegates to a composable: `linkField`, `timeRow`, `MediaUtils.DownloadItem` or `ComposeWidgets.EmptyState`. It then returns `h2.m_2.a`. That name says nothing, and a reader has to chase it down to learn it is the unit value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four switch branches, the default included. The casts and the `L.d_2.S` flag arguments stay as they are. I prefer importing `Unit` over writing the fully qualified `kotlin.Unit.INSTANCE` at each return, because the same substitution recurs across many sibling classes. `SeekAction`, `ListContent`, `StatusContent`, `DiscussionAction`, `k_2` and the other `Compose*`/`*Content` classes all get the identical import and return change, so the package reads consistently.

The main risk is identity. Callers or interface implementations of `t2.e_2`/`t2.a_2` might compare the result by reference, or expect a specific type. This only works if `h2.m_2.a` really is the `Unit` singleton, and that still needs checking before I swap it everywhere. If it is some other object, behaviour would shift. I also need to find any remaining `h2.m_2.a` references elsewhere and decide whether that holder can go. A test should invoke each lambda variant, including every `ComposeLambdaWithFlags` branch, and assert the returned value is `Unit.INSTANCE`.